The residence-card read path still runs through the old chip-reader flow, which reads a document from the card. The host app can now hand over the card's raw data directly, without NFC. This task should convert that raw result into a residence card and report it, mapping any conversion error to a read failure, the same way the driver licence and My Number reads do.

Today ChipVerificationTask takes a ChipReadController. It casts the controller's reader to ChipDataReader, calls readDocument on the request, and hands the resulting ChipReadResult to the listener. ChipCommandException is one of the caught exceptions, and each caught exception is mapped through ErrorCodeMapper2 to a ChipErrorResult for onFailure. Its sibling tasks are moving to a DocumentCaptureController whose settings act as a RawDataConverter and whose rawResult holds the handed-over data. The chip-command model no longer fits here, so I'll switch this task to that controller and call toResidenceCard on rawResult. I'll cast the settings field from its Action type, the same way the siblings do.

The catch set becomes ValidationException, DocumentException, ConfigException and ValidationException4. ValidationException4 replaces the chip command exception, probably because it is what toResidenceCard declares. I should check that it compiles against the converter's actual throws clause. I'll keep the existing shape, with onResult inside the try, rather than restructuring. The callers that build this task, and whatever consumes the result, now receive a ResidenceCard instead of a ChipReadResult and need a look. A test should confirm two things. First, a valid raw result produces a ResidenceCard on onResult. Second, each listed exception is reported through onFailure with the mapped error.